The XQL parser classes compare token types against bare integers such as 303, 104 and 302. The code is hard to read, and it breaks quietly if a token code ever changes. The checks should refer to named token types so the intent is clear at each site.

Right now ParsedNegation.checkForNotToken accepts a token in two cases. One is when its type is 303. The other is when its type is 104 and XqlTokenBuffer.stringToOperatorToken maps its text to 303. Going by the comment, 303 is the NOT operator and 104 is a name token, but nothing in the code says so. The same pattern of literals shows up in the checks for union, AND, OR and subscript "to", and in the bracket, paren, comma and QName handling. I'm naming the codes on XqlTokenBuffer because that class already owns stringToOperatorToken, so it's the natural home for the token vocabulary. I'm not adding a separate enum, which would ripple into getType().

This has to be purely mechanical, so each constant must keep exactly the value of the literal it replaces. Behaviour shouldn't move at all. That includes the case where a name token's text resolves to the NOT operator. A test should check that checkForNotToken still accepts both the operator token and a name token spelled as NOT, and rejects null and other names.